When the debug screen that generates test data stores deliveries, complaints and cash pickups, the cash screens do not see home's freshly loaded lists. They get their own empty home state. Every screen should share the same home state so the generated data shows up everywhere.

Right now GenerateTestDataFragment gets HomeVM through Koin's viewModel() delegate, and the module declares HomeVM with viewModel { }. So each fragment or screen holds its own instance. The lists home loads never reach the cash screens that expect to pick them up from home. I'm making HomeVM a single in the Koin module and having the fragment inject it. I'm not sharing it through an activity-scoped view model, because the cash screens and this debug fragment probably don't sit under one owner, and a single is the one place every injector reaches.

Sharing state has a cost, though. In CashActionPaymentRequestScreen, the previous pickup's OTP input and cashOtpMessage would carry over, so I clear them on entry. The getCashVerificationOtpData LiveData would also replay the last pickup's answer, so I remember the initial value and skip the effect when the status is that same object. A test should open two pickups in a row and check that the second one starts with empty OTP fields and does not react to the first pickup's verification result.